The context menu code and several composables still declare their no-argument callbacks (click handlers, menu anchors, dismiss and add actions, state factories) as `J1.a_2`. Everywhere else in the codebase, zero-argument callbacks are plain `kotlin.jvm.functions.Function0`. Because of this mismatch, callers that pass ordinary lambdas have to cast or wrap them. The constructor signatures, the stored fields and the call sites also disagree with the methods they forward to. I want every one of these callback parameters, fields and forwarding casts to use the standard zero-argument function type consistently, with the menu behaviour exactly as it is today.

`ContextMenuActionLambda` has two variants. Variant 1 carries a label, colors, an icon and an onClick, and forwards them to `MenuLabel.item`. Variant 0 carries a `ContextMenuState`, an anchor, a text style and colors, and forwards them to `f.c_2.c`. Both constructors take the callback as `J1.a_2`. When the lambda is invoked, it casts the stored object back to `J1.a_2` before the forward. In variant 0 that object sits in `colorsOrAnchor` for the anchor. In the other variant it sits in `onClickOrContent`, read as a `kotlin.jvm.internal.Lambda`, for onClick. The fields themselves are untyped, so the only places that use the callback type are the constructor signatures and those two casts.

The fix is to change the parameter type and both casts to `kotlin.jvm.functions.Function0`, matching the callers and callees that are moving the same way. These include `MenuLabelLambda`, `ContextMenuContentLambda`, `ContextMenuHost.show`, and `CommonUtils.AlertBanner`, `TextFieldRow` and `AlertHistory`. I could leave the `J1.a_2` signatures in place and convert the callbacks at the boundary. That would keep two callback types alive and would require adapters at every boundary. A single type is simpler, and since the fields are generic, nothing else in this class needs to change.

The casts are the part to watch. If `MenuLabel.item` or `f.c_2.c` still expected `J1.a_2`, the new casts would not compile. If any producer still stored an object that is not a `Function0`, the cast would fail at runtime with a `ClassCastException`. So I need to check that `MenuLabel.item` and `f.c_2.c` now take `Function0`, and that every constructor call site of `ContextMenuActionLambda` passes a `Function0`. In variant 1 the onClick is first read as a `kotlin.jvm.internal.Lambda` before the cast. That still works only if whatever is stored is both a `Lambda` and a `Function0`, which is probably true for compiler-generated lambdas but deserves a look. The flags and changed values pass through untouched.

A test should build both variants with a recording `Function0` and invoke the composable. The test should then confirm two things: the anchor reaches `f.c_2.c` unchanged, and clicking the menu item calls the supplied onClick exactly once.